The windowlet tests each build the same scaffolding to get a browser running: a project of no files with throwaway settings, a stub workspace that answers only a method or two, and an application on blank icons. The code map windowlet test, the code map actions test and the selection-follow test each carry their own copy of about two dozen lines plus the imports that go with them. Any change to the project or workspace interfaces has to be made in every copy. I want that setup written once and shared, with each test keeping exactly the behaviour it has today.

In this test, `open` builds everything itself. It makes an anonymous `ProjectSettings` on a static `NLanguagePack` that writes nothing and matches no other project. It makes an anonymous `ProjectSource` named "p" whose `getComponents` returns the one shown model and whose `getGraphHolder` returns `shown[0].model`. It makes an `ApplicationContext` themed with `BlankIcons`. Its `Workspace` is a `Proxy` that answers `getLanguage` with the pack, `getJobManager` with the test's `jobs`, and everything else with null. The actions test and the selection-follow test build nearly the same pieces, differing in small ways. That duplication is the whole problem, and it also explains the long import lists.

I plan to add a public helper class, `WindowletFixtures`, in the windowlets package. It gets a shared `PACK` and, among others, the factories `settings()`, `source(settings, shown)`, `workspace(Object...)` and `app()`. The differences between the tests become parameters. The actions test's source overrides neither `getComponents` nor `getGraphHolder`, so `source` treats a null `shown` as "use the defaults" and calls super. The selection-follow test wants no settings, so passing null settings has to work. I looked at having each test subclass a shared abstract base instead. Plain static factories fit better, because the tests already subclass `ProjectBrowser` inline, and a factory keeps each call site to one line.

The workspace proxy used to hard-code the method names in each test. I will take name/value pairs instead, looking the method name up with `indexOf` and answering with the element after it only when the match sits at an even index. An unknown name gives -1, and -1 % 2 is -1, not 0, so it correctly falls through to null. The pairs stay unambiguous as long as no value is itself a string equal to a method name. That holds for the pack and the job manager.

There is one subtlety here. The old lambda read the `jobs` field each time the proxy was invoked, but now its value is captured when `open` calls `workspace(...)`. That is fine only if `jobs` is assigned before `open` runs, and I need to confirm that in this class. A second point is the selection-follow test. It used to return an empty component array with a fresh graph holder, and it will now return one component wrapping a fresh `XbModel`. I need to check that this test still passes for the same reason as before.

In this file, `open` shrinks to a `source` call and a browser built from `app()` and `workspace("getLanguage", PACK, "getJobManager", jobs)`. The now-unused imports go away: `ProjectSettings`, `NLanguagePack`, `Graph`, `Dicer`, `XbModel`, `BlankIcons`, `ProjectProxy`, `Workspace`, `ApplicationContext`, `Proxy` and `Element`. The static `PACK` goes as well. The other two tests get the same treatment.

No new behaviour needs a test of its own. What must hold is that the existing assertions in all three tests still pass unchanged. In particular, the code map windowlet must still display the shop model passed to `open`, and its jobs must still reach the test's executor through `getJobManager`.